When a property is edited in place through its tag combo box or an editable text field, the committed value is a raw string. That string is handed to the property editor as if it were already the typed value, so the property gets a string instead of its real type. Text-edited values should be parsed by the editor into the proper type before they reach the property.

In editingStopped, the listener takes cellEditorRef.getCellEditorValue() and passes it straight to propertyEditor.setValue, which pushes it to the property through propertyEditorListener. That is correct when a custom editor produced a real object. For editors without a custom editor that have a text form, though, the cell editor is a tag combo or a text field, and its value is a String. setValue takes that string as-is, so an int, enum or color property receives text the editor never parsed.

I'll branch on the editor's capabilities. If supportsCustomEditor() is false and getAsText() is non-null, I'll call setAsText with the value cast to String. Otherwise I keep setValue. The cast assumes those cell editors always return a String, which probably holds but is worth checking. setAsText can throw IllegalArgumentException on bad input, and I still need to decide how to handle that. A test should commit text for a typed property and assert the property ends up with the parsed value, and should check that custom-editor values still go through setValue unchanged.